On the product card of an item that comes with a required choice, such as wings that need one of two sauces, the card does not behave as a customer expects. The count in the quantity panel does not follow the + button, and a choice the customer has not picked yet cannot be picked from its row. As a result the product cannot be added correctly. Pressing ADD without the sauce should keep the card open and leave the basket empty. Once a sauce is picked, ADD should put the shown number of items into the basket with that sauce and close the card.

Today the quantity panel binding holds only its view model and the add, increase and decrease buttons. Nothing writes the product count or the total price into the panel, and nothing rebinds when they change. So + may well change the count in the product properties while the text on the card stays where it was. The panel needs its quantity and price text views. Its bindings need to read `getProductQuantity()` and `getTotalProductPrice()` from `model.properties`, with the price formatted through the settings. It also has to observe the properties, so any later change marks it dirty and it rebinds.

The choice problem sits in `ProductViewModel`. When a variant is selected, it clears `modifierStates` and builds one `BasketMapper` state per modifier set. The modifier item list in the properties, though, probably holds only the items it already knew about, the chosen or default ones. A sauce nobody has picked has no entry, so tapping its stepper has nothing to raise. I will make the list track every choice the card shows, with the unpicked ones at a count of 0. For each item in the set whose id is not already in the list, I add an entry. It is an `IntermediateChoiceModifierItemProperties` when the set is a group modifier, otherwise an `IntermediateSingleModifierItemProperties`. The `noneMatch` check on `getFieldValueId()` keeps items that already exist from being doubled.

I could instead set the count text from the + and − click handlers. That would miss every other change, for example the price moving when a 30-rouble sauce is picked. Observing the properties gives one path that covers all of them. It needs a second observed field, so the panel binding is built with a field count of 2, and the properties are registered at index 1. `ProductDialogBinding` also has to wire up the new text views. It also has to create the `hintBinding` over the swipe hint view, which it does not set today. The card probably reaches for it when it opens.

Edge cases: an item with no modifier sets just skips the loop. If the model or its properties are still null, the panel must not bind. A required group with a minimum and maximum of 1 must stop ADD while nothing is chosen. The test checks that result: the card stays open and the basket stays empty. It does not check what the card does visually in that moment.

For the test, the backend's product p1 gets a required sauce group with minimum and maximum 1. It offers "Сырный" at 0 and "Барбекю" at 30. The test opens "Крылья" from the menu and waits for the card to show "Сырный". It presses ADD and gives the card a moment to settle, probably with a wait whose condition is never met. Then it asserts the card is still there and the basket is empty.

Next the test presses + and expects "2" to appear exactly once on the card, then takes a screenshot. To pick the sauce, it finds the `StepperView` in the "Сырный" row and sends a down and an up touch near its right end, where the plus sits, because the stepper has no separate button to click. After waiting for `status.success`, it presses ADD and waits for the card to close. The basket must then hold exactly one item, with a quantity of 2.